On the KS blood pressure screen, the date label updates when a day is tapped in the calendar, but not when the calendar switches to another month. The label then shows a stale date that no longer matches the calendar's current selection. It should always show the selected day.

Today, initListener sets tvDate to today's date. After that, tvDate changes only through the calendar-select callback (MultiCallback) and probably through the prev/next click listener. When the month changes by swiping, or when the calendar moves its selection as the page changes, no select event reaches us. tvDate then keeps the old day.

The simplest fix is an OnMonthChangeListener on calendarView. It ignores the year and month arguments and reads selectedCalendar, then writes tvDate as zero-padded year-month-day, matching the "yyyy-MM-dd" style of todayDate(). Reading selectedCalendar, rather than building a date from the month arguments, keeps the label tied to the day that is actually selected. I should check that selectedCalendar is never null at that point. The prev/next listener probably triggers a month change too, so both paths may write the label, and they need to agree. A test should change the calendar's month and assert that tvDate equals the selected date formatted as yyyy-MM-dd.